The ad listener for the drama player reports its events through an event-building class in the launch package, and that class has a name that is unclear and says nothing about what it does. Every event in the listener (ad requests, play start, play complete, failures and similar callbacks) goes through it. The same class is used from activities elsewhere in the app. I want it to carry a readable name that says it builds events, used the same way everywhere, so the reporting code can be read and maintained without guessing. How events are created, filled with parameters and sent should stay exactly as it is.

Today DramaAdListener imports a class named sotunwop2 from com.alipay.sdk.launch. In each overridden callback, such as onDPAdPlayStart, onDPAdPlayComplete and the error callback that takes a code and a message, it calls sotunwop2.create(...) with a decrypted event name. It chains .params(...) onto that call, using values from the callback map, the result of getValue(map), or the error message, and keeps the builder in a local variable named request. After that, each method reads a parameter name and a map key the same way, probably to add one more parameter before the event is sent. The logic is fine. The problem is that the type name tells a reader nothing, even though this class is the one thing that ties all these callbacks to analytics.

The class is being renamed to EventBuilder in the same package. The name fits how it is used: create starts an event, params adds key/value pairs, and send dispatches it, which the activities show by calling .send() directly. It also matches what BatteryScanActivity is moving to, where the EventTracker calls become EventBuilder calls. That suggests a single builder type will serve the whole launch package. In this file the work is the import plus the type and factory reference in each callback. The chained params calls, the map lookups, the logDebug formatting, and the noopString and isEnabled calls all stay as they are.

I could have kept sotunwop2 and added a wrapper or a subclass with a better name. That would leave two names for one concept and add an extra layer on every call. Renaming in place is simpler, and the other callers, SuccessActivity and the rji6 activity, already call the class through its static create method in the same way. A straight name swap therefore changes no behaviour, as long as the renamed class keeps the same static create(String) factory and the same params and send methods with the same signatures.

Edge cases are few because no control flow changes. One thing to watch is that params still returns the builder type itself, so the request local, now typed EventBuilder, can accept the chained result. If params returned some other type, the declaration would fail to compile. Another is that nothing in this file should still refer to the old name, through an import or a fully qualified reference. A leftover would either fail to compile or pull in a stale class if one remains on the classpath.

Other code has to change with it. Every file that imports com.alipay.sdk.launch.sotunwop2 needs the new import and updated call sites, including the two activities mentioned above. BatteryScanActivity's EventTracker usage moves to the same type. The class declaration itself needs renaming, and I still need to check whether any reflection, keep rules or serialized references use the old name as a string, since a compile-time rename would not catch those.

For tests, the useful check is that each DramaAdListener callback still emits one event with the same event name and the same parameters as before. That means using a fake or capturing sender, calling onDPAdPlayStart, onDPAdPlayComplete and the error callback with a sample map, and asserting the recorded names and key/value pairs. A build of the whole project that compiles with no reference to the old class name is the other guard.